Several UI classes in the app are hard to read. Colours are written as raw hex literals where a named platform colour means the same thing. Some local variables are badly named: a local reads like a member field, a parameter called "position" actually holds a 1-based page number, and a final alias duplicates a variable that is already usable. I want these readability problems cleaned up in the video grid and the neighbouring fragments and activities. Behaviour must not change at all, including the tag checks that stop stale responses from overwriting rebound grid cells.

In the video grid class, the popup's TextView gets its background and text colour from the literals 0xffffffff and 0xffff0000. These are exactly opaque white and opaque red, so Color.WHITE and Color.RED give the same ints and say what is meant. That needs an import of android.graphics.Color. The sibling files get the same treatment where the value matches exactly: 0xffffffff in HomeFragment2 becomes Color.WHITE, and ColorDrawable(0) becomes Color.TRANSPARENT. I leave 0xffaaaaaa alone because there is no named constant that matches it.

In perforVideoClick the local PlayHistoryService is called mService. That m prefix makes it look like a field, so I rename it to playHistoryService. The other files have similar clean-ups: arg0 becomes position in onPageSelected, pH becomes histories, purchase becomes subjectParams, and ViewPager's SCROLL_STATE constants replace the magic 2 and 0.

In the per-item request, the code copies itemV into a final local v only so the anonymous callback can reach it. The code reads itemV inside the callback already, in the Log.d line, so itemV must already be final or effectively final, and the alias adds nothing. I use itemV directly for the null check, the getTag read, the comparison against the position snapshot, and setTag(R.id.ugc_videos, r). The logic stays the same. A null itemV still gives tag -1 and an early return, and a tag that no longer matches the snapshot still returns without touching the view. I keep the snapshot of mPageNumber in position, because its comment explains why it has to be captured.

excuteFilterTask takes a parameter named position, but its own doc comment says it is a 1-based page number. I rename it to pageNumber and reword the comment to match. The parameter is used in three places: the URL builder call, and two mAck.put calls that clear the request-in-flight entry in onSuccess and onFailed. All three must change together. If either callback keeps an old name, the code won't compile. Worse, if the wrong variable is used, the wrong page key gets cleared, requestIsGoing keeps treating the page as in flight, and the page is never fetched again.

I considered going further, for example fixing the misspelled method names (perforVideoClick, excuteFilterTask) or pulling the repeated header-count arithmetic into a helper. Renaming methods changes API that callers or subclasses may depend on, since excuteFilterTask is protected. That belongs in a separate change, after checking overrides across the project. The redundant (int) casts on getHeaderViewsCount and the double MarqueeTextView casts are pure noise, so removing them is in scope.

Testing should confirm nothing changed. The popup should still show red text on white. Clicking a video should still record or update play history. A grid cell recycled before its response arrives should still keep its new content. After a page request succeeds or fails, that same page number should be requestable again. For the history pager, the arrow visibility on the first and last page, and key blocking while the pager is settling, should behave as before.